The CMS time zone selector screen, its entry fragment and the NFC card education pager screen have no layout IDs in the shared LayoutIds registry. Their code therefore can't look up the layouts it inflates. Each screen needs its layout resolvable from that central holder so it can build and render.

LayoutIds is an abstract holder of public static int fields. Each field points at an R.layout resource and carries a comment naming the screen or adapter that uses it. Today it covers entries such as the EV trip overview row and the leave-feedback sheet rows. The time zone selector activity, its entry fragment and the NFC education screen have no entry. The NFC education fragment is moving to an app.ui NfcEducationBinding2, and that binding probably needs a layout constant to inflate from. The selector activity and entry fragment probably need matching constants too.

I'll follow the existing pattern: activity_cms_time_zone_selector, time_zone_selector_entry and nfcEducation, each pointing at the existing layout resource and each with a short comment naming its user. Referencing the resources here keeps every lookup in one place, so callers don't scatter R.layout imports. Related files change alongside: DrawableIds gains a divider and a dialog icon, and the NFC fragment's adapter wiring changes. Field names have to match what callers reference. A test should check that each new field resolves to the intended layout and inflates without error.